On the car check list screen, searching or paging quickly can leave the list showing results from an older request. A slower earlier response arrives after a newer one and overwrites it. Separately, tapping the previous/next page buttons before any query has come back crashes the screen. The list should always reflect the latest request, and the page buttons should do nothing until there is page data.

The query method posts to androidCommon_ajaxGetCarChecks with curPage and searchStr. Its ObserverCallBack.back parses whatever data arrives and updates the list, with no check of which request the response belongs to. Overlapping requests can finish out of order, so a stale response can win. I'll keep a request counter on the activity. Each query increments it and captures the value in a final local. The callback returns early if that value no longer matches the counter. This is lighter than trying to cancel in-flight requests through AnsynHttpRequest, and I don't know that it supports cancelling. I'll mark the field volatile in case the callback runs off the main thread. A test should fire two queries, deliver the first response last, and confirm it is ignored.

The page navigation click listeners call navShowCurPage.getTag().toString() and split on "~". The comment says the tag is set by the handler after a query returns. Until then getTag() is null and the click throws. I'll guard both listeners so they return when the tag is null. A test should tap each button before the first response arrives and check that nothing crashes and no request is made.